The card-payment directory loader hands back ready-made payment objects instead of the beneficiaries themselves. The screen now keeps a directory of beneficiaries and lets the user pick one to pay, so it needs the beneficiary list, not cards with a rif, number and type already filled in. The loader should return the beneficiaries of the directory that matches the requested payment type. A failed response should raise the same error the rest of the module uses for failed SAMF responses, instead of going through an unclear helper. Rejecting titular prepaid cards must keep working as it does now.

Today `PagoTarjetasLoader` returns `List<PagoTarjeta>`. On `EXITO` it calls `collectSamfResponse(viewModel, respuesta, mensajeRespuesta)`, turns the list with `aHeterogeneo()`, reorders it with `acomodarTarjetas(tipoPagoTarjeta)`, and maps each beneficiary to a `PagoTarjeta` carrying its rif, TDC number, name and the requested type. On `ERROR` it throws whatever `q1_2.g(this, "access$getAppContext(...)", respuesta)` builds. That helper is unclear, and nothing else in this area uses it. The view model's `directorio` holds `Result<List<Beneficiario>>`, and the form pays the `beneficiario` the user picks. So the loader's return type no longer matches what it feeds, and the mapping to `PagoTarjeta` belongs later, once a beneficiary is chosen.

I'll change the return type to `List<Beneficiario>`. In the success branch, I'll parse `respuestaLista.detalle` with `parseSamfResponse(SAMFToken.getSAMFToken(), applicationContext, …, false)`, the same way `ProcesarPagoTarjeta` and `consultarNombreBeneficiario` read their responses. Its `.second` then goes to `parseDirectorios` together with `resources` and `tipoPagoTarjeta.metodo`, so the directory of the requested type is selected during parsing rather than by reordering one mixed list. I'll call `collectSamfResponse` in its receiver form on the view model, matching `ProcesarPagoTarjeta`. The error branch becomes `respuesta.error(applicationContext)`, which the view model already uses for the BVTC check. Because the `when` is the function's result, it has to stay exhaustive, and `error` has to end the branch without producing a value, probably by throwing. The `require` for titular prepaid stays ahead of any reset or network call.

Every caller that expected `PagoTarjeta` items needs a look, probably only the code that fills `directorio`. Tests should check three things: a success response yields the beneficiaries for each type's `metodo`; an error response throws rather than returning; and titular prepaid still fails with `IllegalArgumentException` before any request is made.